Sorting the warrant list by a column gives orders that do not match what the column shows. The comparator still sorts by stock-quote style fields such as price, change, buy, sell, volume, target, in/out-of-money, effective leverage, IV, days left and limit price. The warrant table's columns are things like issuer, underlying code and name, underlying price, strike price, price level, last trading day, remaining days, premium, open interest, status, implied volatility and note. Each column's sort should order rows by the value actually displayed in that column, so users can rely on it.

Right now `WarrantComparator` switches on a column index and, for most columns, calls `compareNumbers` or `compareTo` on getters from an older field set: `getPrice`, `getChange`, `getBuy`, `getSell`, `getVolume`, `getTarget`, `getTargetPrice`, `getTargetChange`, `getInOutMoney`, `getEffectiveLeverage`, `getIv`, `getDaysLeft` and `getLimitPrice`. The warrant item exposes the warrant's own attributes. Other code around this is moving to the accessors the data objects really carry, for example `getCurrentPrice` on the quote and `rowList` on packets. So these comparator calls are probably out of step with the item type, and at best they sort by the wrong thing.

I am remapping each case to the field its column displays. Case 2 becomes issuer, 3 underlying code, 4 underlying name, 5 underlying price, 6 strike price and 7 price level through `compareTo`. Case 8 becomes last trading day, 9 remaining days, 13 open interest, 14 status, 16 implied volatility and 17 note through `compareTo`. Cases 1, 10, 15 and the descending flip stay as they are. I am keeping each case's comparison style except where the new field calls for otherwise. I am not restructuring the switch into a table of extractors. That would be tidier, but it would change far more than the mapping, and the mixed numeric and string cases would still need separate handling.

Case 12 keeps its shape: it splits on "%" and compares the numeric part first, then the text after it. It now reads `getPremium` instead of `getInOutMoney`. The edge case carries over unchanged: a premium value without "%" makes `indexOf` return -1, and `substring(0, -1)` throws. The existing comment states that every value must contain "%". So I need to confirm that the premium strings the server sends always have that form. The local names `leverageStr1` and `percentStr1` no longer describe the data. They are harmless, but I should rename them if I touch them again.

Some cases need a closer look. Case 6 and case 10 both compare strike price now. I should check the column layout to see whether one of them belongs to a different field. Case 8 compares last trading day through `compareNumbers`, while case 15 uses `compareTo` on the same getter. That only behaves sensibly if the date string parses numerically. Case 14 passes `getStatus` to `compareNumbers`, and status may well be text. I need to check how `compareNumbers` treats non-numeric input before relying on it. Every `compareTo` case will throw on a null field, so the item's getters need to return non-null strings.

A test should build a few warrant items with distinct values in each field. It should then assert that sorting by every index from 1 to 17, ascending and descending, orders them by the intended field. It should also cover case 12 with equal leading numbers, such as "3.2%A" against "3.2%B", where the suffix decides the order. Finally, it should cover numeric cases with values like "9" and "10", where a string comparison would get the order wrong.